When a tool part gets worn or fractured, its speed property does not scale with wear the way sharpness does. Speed is written from some separate value. It should grow moderately with wear from the head part's base speed, so worn parts behave consistently.

In PartFracture, the code reads the head's base properties through PartStats.data(head) and sets sharpness to the base sharpness times (1.0 + wear * .6). Speed is different: it is set from a local `speed`, which is computed elsewhere in the method and does not follow the head-relative, wear-scaled pattern. Repeated calls might compound, or the speed might drift away from the head's real value. I'll derive speed the same way as sharpness, as the head's base speed times (1.0 + wear * .25). The smaller factor keeps the speed gain milder than the sharpness gain. Because both read from the head data rather than from the tag being written, the call is idempotent.

When wear is 0, speed should equal the head's base speed exactly, just as fracture_bonus is removed in that case. The old `speed` local may become unused. I'll check whether it can go or whether something else reads it. A test should check that speed at wear 0 equals the base, that it scales by 1.25 at wear 1, and that applying twice does not compound.